The article detail screen falls short of the event detail screen in two ways. When an article has been deleted on the server, the user should see the server's own message ("内容不存在或已删除"), just as a deleted event already shows it. Liking an article should be counted once. After the like, the screen should reload and show the new like count, and the replies list should not be duplicated. Both behaviours need test coverage so they do not regress.

The event tests already check two things. Opening a deleted item surfaces the server's "内容不存在或已删除" snackbar. Liking an event reloads the detail so that the reply count stays the same, and a second tap is refused with "不能重复赞". Articles go through ArticleDetailsActivity, and nothing checks that it behaves the same way. The test for the deleted case is simple. I delete post "304" through the server state, launch ArticleDetailsActivity with that id, and wait for the same snackbar. I build the intent by hand rather than going through a list, because a deleted post probably would not appear in any list to tap.

For the like, I would rather widen the existing like test than write a parallel one, since the flow is the same. I rename it to likeOnce. After the event part, I sign in as "103" and open the article. I record the adapter count of mRecyclerviewArticleDetailMsg, tap mRbArticleDetailZan, and wait until the button text reads "41". That wait shows the reload came back with the server's count, and the reply count must then equal the earlier figure. Duplicated replies after a reload are the likely bug, because an adapter that appends on refresh would double them. I use a different user because the same account may already have liked the article in the fixtures. I still need to check that the fixture's like count really goes to 41 and that the activity fields are reachable from the test. If the activity does not yet pass through the server's message on a missing post, or does not reset its reply list on reload, it needs fixing alongside.